The export rule that writes custom component information to Excel is hard to read because of vague or misleading local names. Single letters like x and y hold material names and the building-envelope flag. The two UI columns are called button1 and button2 although they are containers, not buttons. filePath is overwritten with the computed output path and then copied into directory. I want these spots renamed and simplified so the intent is obvious. The exported workbook, its cell values and the settings panel must behave exactly as they do now.

The setup part of the rule builds the output location by passing the user's filePath, the file name, the format, the rule name and the project file name to ExcelMethods.directory. It then assigns the result back into filePath, copies it into the directory field, and calls ExcelMethods.createExcel with filePath. So two variables end up holding the same value, and filePath quietly changes meaning halfway through the method. I plan to assign the result of ExcelMethods.directory straight to directory and pass directory to createExcel. That drops the redundant copy, and filePath keeps meaning the user's input.

That rewrite has one consequence I must check before relying on it. After this point filePath no longer holds the final path. If any later code in the same method reads filePath expecting the full computed path, it would now get the raw user value. I need to search the rest of that method for uses of filePath after the createExcel call. If I find any, I switch them to directory. Code elsewhere that reads the directory field sees the same value as before, because that field is still assigned the same result.

In the identification block, y collects material names and x is a throwaway temporary for each name. I will call the list materialNames, add each name directly inside the loop, and add String.join(", ", materialNames) to liste without the intermediate output variable. The behaviour the comment describes stays the same: names are joined with ", ", and a component with no materials gives an empty string. In the building-envelope branch, x becomes onBuildingEnvelope. It still holds the text "true" or "false", because, as the comment notes, postCheck() only handles String, Double and Integer cells. I could shorten that if/else to String.valueOf, but I am keeping it as it is. That would change the structure rather than just the naming, and the explicit branches make the text values plain to see. I also leave the loop over indices untouched for the same reason.

In the UI builder, button1 and button2 are vertical UIContainers that form the left and right halves of the horizontal mainContainer. One holds the directory and file-name parameters, the other the numbering and filter checkboxes. leftColumn and rightColumn describe them properly. The order in which they are added stays the same, so the layout does not move. A similar misleading boolean in another rule is getting a clearer name at the same time, so this fits a wider naming cleanup.

None of this should change output, so testing is about pinning down sameness. I would run the rule on a project and check three things. The workbook should be created at the same path as before, built from the directory, file name, format, rule name and project file name. The Materials column should be comma-joined, with empty cells for components that have no materials. BuildingEnvelope cells should contain the strings "true" and "false". The settings panel should still show the directory and file-name fields on the left and the two checkboxes on the right.